The reader screen has no tests that exercise it the way a user does. I want tests that open a chapter, move between chapters, jump to a reading position and toggle auto-reading, and then check what ends up on screen. Today the test helpers cannot show where a smooth scroll comes to rest, and they cannot report a menu item's state after it is tapped. Those are exactly the things such tests need to check.

The test support class opens the options menu and then calls shadowOf(activity).clickMenuItem(itemId). It returns nothing, so a test cannot check a toggle item's title or checked state after tapping it. I plan to get the options menu from the shadow and call performIdentifierAction(itemId, 0) on it. That runs the item through the menu, much as a user tap does. The helper will then return menu.findItem(itemId) so callers can inspect the item. Existing callers ignore the return value, so they keep working.

Jumps and chapter changes in the reader probably use smooth scrolling. Under Robolectric, the scroller only moves when computeScroll runs during a draw. Idling the looper alone leaves getScrollY short of the target. I will add a helper that idles, then draws the decor view into a bitmap the same size as the view. That forces a frame. It is cheaper than faking animation ticks and doesn't need the app's scrolling code to change.

Separately, JhorseScrollView fed its gesture detector before ScrollView saw the event, so I am reordering it so the scroll view handles the event first. Tests should pin down chapter text and titles, the first and last chapter toasts, and the scroll position after a jump.